The view-cache owner interface in com.cytavel.kace is named `a_2`, which says nothing about what it is. Activities, fragments and synthetic accessor files implement or cast to it by that name, sometimes through an import alias. It should carry a clear, descriptive name everywhere it is used, so the code reads plainly.

Right now `DispatchTransparentActivity` implements `a_2` by delegating to `AndroidExtensionsImpl()`. `a_2` is the interface extending `AndroidExtensionsBase` that marks an Activity or Fragment owning a view cache. Its name is unclear, and several synthetic accessor files already work around it by importing `com.cytavel.kace.a_2 as AndroidExtensions`. Those aliases suggest the name the code wants, so I rename the interface itself to `AndroidExtensions` rather than adding a typealias that would keep `a_2` around.

The rename touches every user together. `AndroidExtensionsImpl` implements the interface. The base fragments and dialog fragments use `by AndroidExtensionsImpl()` delegation, including one with a fully qualified reference. The aliased imports become plain imports, and the KDoc comments that mention `a_2` have to be updated too. There is no behaviour change, only names and imports. The real check is that the project compiles with no `a_2` reference left. Other users that still need updating probably remain, so I'll search the whole project for the old name.